When a word processor document is exported to HTML, text set in a Chinese font such as 黑体 does not get that font in its style. Its font-family comes out as a generic kind like "auto", and this happens most often after the document is saved to .uot and loaded again. The exported HTML should name the text's actual font so the page renders in the intended typeface.

The character style writer, TextStyleWriter, writes the font-family property from font.getFillMode().getFamily(). Despite its name, getFamily returns the font's kind (roman, swiss, auto and so on), not its name. So a run whose Asian font is 黑体 gets a kind in its span style. Loading from .uot probably makes this consistent, because every font written there carries a kind and the HTML then says "font-family:auto;". CSS font-family expects the face name, which here is getFontName on the same object, so I'll write that. Mapping the kind to a generic CSS family as a fallback would be a separate improvement. The plain fix is to use the name. Other writers that call getFamily for CSS still need a look.

The test builds a document, sets 黑体 as the Asian font on the second word through FontProperties.setAsianFont, and saves it through WPDocumentMaker to .uot. It then checks both the in-memory document and the reloaded one. For each, it requires a span whose style starts with "font-family:黑体;" and wraps the text 黑体.